The hidden-posts wall list does not work as a list of its own. Its click handlers still point at the old activity's adapter, or call methods the fragment keeps private. YouTube posts have nothing to open them. Tapping a post opens the old detail screen. The media and text shown for each post are taken from different post fields than the other wall screens use. Every tap on a hidden post should work from inside the fragment: open the current post detail screen, play videos and YouTube links, show the post menu, delete and like. Each row should also show the same content the other wall screens show.

Today the fragment does its own work in private methods: openPost, showPostMenu, playVideo, startDeleteTask and startLikeTask. The row clicks, though, go through separate listener classes that hold the adapter and call back through it. WallLinkClickListener2 is still typed against MyWallActivity2.WallAdapter and calls owner.activity.playYoutubeVideo and openUrl. WallItemClickListener2 calls a showWallItem that takes a thumbView. Because those listener classes sit outside the fragment, they cannot reach private methods. So the first step is to make those methods package-visible and final, and to point the listeners at the fragment's adapter and its fragment field. WallActivity2 and MyWallActivity get the same treatment for the methods their listeners call.

The fragment has no way to open a YouTube link. I want a small package-visible method that opens the URL with ACTION_VIEW and does nothing for a null URL. It should catch ActivityNotFoundException so a device with no handler only logs the error. For the other video case, WallLinkClickListener2 sends the URL to the existing playVideo, picking it by isPublished. An unpublished post uses getDescription and a published one uses getVideoUrl. I could have added a generic openUrl to match the old activity. But playVideo already handles a null URL and a missing player, so I reuse it.

Next is the row binding. WallActivity2 is to take the media type from getNote, the media URL from getDescription and the attachment from getLocation. The fragment instead reads getMediaUrl for the URL, the status image and the picture it loads with loadAvatar, and getDescription for the body text. I align it with the other screens. The URL, the status image, the attachment image and the check that decides whether the progress bar and main image show all read getDescription. The body text reads getThumbnailUrl. The accessor names do not describe what they hold, so I follow what the sibling screens do, not the names. Every read has to move together. If I miss one, a row ends up loading text as an image.

The listeners on each row get rewired too. The more button now uses WallItemClickListener2, built with the position and the view holder. Its onClick calls showPostMenu with the holder's moreButton as the anchor, typed as WallListFragment.ViewHolder. The item layout now uses WallDeleteClickListener, built with the adapter, the item and the position. I still need to check what that listener calls, so a plain tap on a row does what the hidden list should do. The header and footer like and unlike listeners stay as they are.

openPost keeps its extras: postId, the mywall object and isHiddenPost set to true, with request code 1001. What changes is the target: it now opens PostDetailActivity, the same screen WallActivity2 uses. WallActivity moves to PostDetailActivity as well. Whatever reads the 1001 result with isHiddenPost probably needs a look, to be sure the new screen sends back the same data.

A test should check several things. Tapping a YouTube-noted post starts ACTION_VIEW with the post's description URL, and a null URL starts nothing. A plain video picks getDescription or getVideoUrl according to isPublished. The more button shows "Show" and "Delete" for pinned posts and only "Show" for others. openPost builds an intent for PostDetailActivity with isHiddenPost true. A status row loads its image from the description field.